When an elder card's annual inspection fee (年检缴费) is paid from the recharge screen, the screen receives the due fee but still lets the user type a different amount into the amount field, and the wallet payment appears to go ahead with whatever was typed. Paying any amount other than the card's due fee should be refused with the toast "年检费用不正确", and the wallet balance must stay unchanged. Otherwise an inspection can be recorded against a payment that does not match what the card owes.

ToRechargeActivity is opened with a fromType extra. For the annual inspection flow that value is 4, and the screen also receives the card number in cardNo and the due fee as a string in njmoney, such as "10.00". The amount that is actually charged probably comes from the editable input_money_view. When balance payment is chosen, the pay button probably sends that typed amount to the wallet without comparing it to njmoney. Nothing ties the charge to the fee the card owes.

The fix belongs in the pay path of ToRechargeActivity. When fromType is 4, it compares the entered amount with njmoney before any request goes out, and on a mismatch it shows "年检费用不正确" and stops. Locking or pre-filling the field alone would not be enough, because text can still be set on the view. The check has to run at the moment of paying. The comparison should be on amounts and not raw strings, so "10" and "10.00" count as equal. Empty or unparsable input should be refused as well. Other fromType values must keep accepting free amounts, so the check has to be gated on type 4 only.

The test logs in, records the balance through ChargeTestSupport, and opens the screen with a due fee of "10.00". It waits until balance_pay_rb shows "余额：¥", types "0.50", selects balance payment and clicks pay. It then asserts the refusal toast and that the balance is unchanged. That pins down both the message and that no wallet debit happens. A matching-amount case is probably covered elsewhere and is worth a look.